The static accessor helpers on IdiomGame1Activity have unclear names. The level setter carries an odd numeric suffix, and the pass-level helper takes a parameter named only `b`. Both should read clearly so that the tasks and callbacks driving the idiom game are easier to follow and maintain.

IdiomGame1Activity exposes static helpers that let outside classes reach its private state. Two of them read badly. `setLevel3` just assigns `activity.level`, and the "3" means nothing I can tell. `callPassLevel` forwards a boolean named `b` to `passLevel`. Neither name says what it does. The cleanest fix is a plain rename to `setLevel` and `isPass`, leaving behaviour as it is. I'd rather not fold these into instance methods, because outside callers already depend on the static style.

`setLevel` can overload safely, since the activity already has an instance `setLevel()` that takes no arguments. Renaming the parameter affects no caller. Renaming the method does, so I have to update OptionResetTask, which advances to `level + 1`, and the ActivityCallback branch in Kotlin, which resets the level to 0. I'll search for any other uses of `setLevel3` before renaming. A test only needs to confirm that the static `setLevel` still assigns the level field and that the existing flows compile and behave the same.